The time-record usage bar breaks when the total usage across the collected slices is zero. The division then throws, and loadRecords catches it, so the records probably do not load properly. An all-zero day should instead just show every slice at a 0% share.

Right now, in TimeRecordView, each UsageSlice gets its percent from integer division: useTime times 100, divided by sum. When sum is 0 that throws an ArithmeticException. The existing comment admits this and relies on loadRecords to catch it. Leaning on that catch is fragile. The exception also leaves the loop on the very first slice, so no slice gets its colour from the colors array. What loadRecords does after it catches the exception still needs a look, but most likely the result is a half-filled or missing view instead of an empty bar.

I'll guard the division where it happens. When sum is 0, percent is 0, and the loop runs to the end so every slice still gets its colour. I'm not adding an early return or special-casing the empty state higher up, because this keeps the data shape the same. The truncation gap stays as it is, and I'll update the comment so it describes the new behaviour. A test should check that slices whose times sum to zero get percent 0 and all get colours without throwing, and that nonzero totals give the same truncated percentages as before.